FlyInAction is out of step with the EventListener contract that the other listeners use. Its position accessor returns null instead of the action's actual position. Its helper sprite also starts from the whirl frame, when it should start from the trade frame. The action should compile against the current listener interface and report its real position.

FlyInAction implements EventListener with two methods. handleEvent(Effect) has an empty body, and getRenderPosition() returns null. Other listeners such as SpawnEffectAction, BirdFlock, Cloud, DelayTimer and ChainLine are moving to a single callback named onFinished(Effect), and the position accessor is becoming getPosition(). FlyInAction's overrides have to follow, or they stop overriding anything. Returning null from the position method is probably a problem for sound code that places effects relative to a listener, since a caller may dereference it. FlyInAction already has a position field, so I return that instead of null. The same is being done in SpawnEffectAction.

In the same file, the helper sprite is built from resources.whirlFrame(), and it should use resources.trade01Frame(). Its anchor, opacity, scaleY and parenting stay as they are. A test should check that getPosition() returns the action's position rather than null. It should also check that onFinished leaves the action untouched.